Several arithmetic and alphabet functions give wrong answers. Zero to a positive power returns "<NaN>" instead of "0". Modulo with a mixed number on only one side gives the wrong remainder, and with mixed numbers on both sides it returns only the numerator of the quotient's fraction: 5+1/2 mod 1+1/3 should be 0+1/6, and 7 mod 1+1/2 should be 1. An alphabet name whose third character is not in the alphabet ("ENa") changes the alphabet's length instead of leaving it whole. isNat accepts strings with characters outside the alphabet, such as "1 000". Each case should be fixed and covered by a test.

In Nat.isNat each character only has to satisfy c2i(...) < base. A character outside the alphabet gives a negative c2i, so a space passes and "1 000" counts as natural. I'll also require c2i >= 0. Because isRat and isDec probably pass strings like "-1" and ".5" through here, a leading sign or point must be skipped. setAbc has the same negative-index problem: it subtracts c2i of the third character whenever that character is not '0'. For 'a' in EN, c2i is -1 (the existing test shows this), so the length grows. Subtracting only when c2i is positive keeps the alphabet whole. A longer custom name with no '0' should fall back to EN0.

powerRat and powerDec return NaN for any zero base. Only 0^0 and zero to a negative exponent lack a value. Zero to a positive power is "0". I'll test "3" and "3+0/1" so that both the plain path and the rational path are pinned. moduloRat uses the mixed-form route only when both operands are rational, and even then it takes the fraction's numerator. The correct remainder is a minus b times the whole part of a/b, and it should apply when either side is mixed. For 5+1/2 and 1+1/3 that gives 0+1/6, while the old route would probably give 1. Plain naturals keep the divNat numerator, so 17 mod 5 stays 2.

In Big, the code that splits a decimal looks for a comma only when pos == 0. Since indexOf returns -1 when there is no '.', the check should be pos < 0. I'll pin sqrt of "10.125" to 3 digits, an odd fractional count, expecting "3.181". Another Big routine passes x to power where x0 seems intended. I still need to confirm which test covers that one.